The Koin definition classes in the app's DI layer are hard to read and inconsistent with each other. Javadoc is written in Slovak, the shared singleton field uses a lowercase name, and the local variables in invoke carry awkward names like $this$single and it2. We want uniform English docs and clear, consistent naming across every definition, with no change in behaviour.

LocalFilterRepositoryDefinition is a Function2 lambda. Its invoke casts the receiver to a Koin Scope and the second argument to a ParametersHolder. It null-checks both and returns a new LocalFilterRepository. The class Javadoc is in Slovak, and the static singleton is named instance. The locals are $this$single and it2, and the parameter is named it. Sibling definitions use other local names again, such as singleEDefinition or filter, so readers can't carry one pattern across files. I'll translate the doc to English, name the field INSTANCE, name the parameter parameters, and name the locals scope and parametersHolder in every definition.

The strings passed to checkNotNullParameter, "$this$single" and "it", must stay exactly as they are, since they feed the exception messages. Only the Java identifiers change. Renaming instance to INSTANCE breaks every caller that reads the field, probably the module wiring, so each use needs a look and an update. The existing comment and the returned object stay as they are. This is purely a rename, so the useful check is that the project compiles and that resolving each definition from a Koin container still yields the same types as before.